In the add-classroom fragment's setup code there is redundant noise. The classroom id is read through a second, freshly cast handle to the host activity, even though a handle to that same activity is already in use a line earlier. The subject list is also assigned through a throwaway local before being stored in the field. The behaviour should stay exactly the same, but the code should read more directly so later changes are easier to follow.

Right now the fragment reads CLASSROOMNAME_CLICKED from `whatsappMainActivity.userPrefs`. It then casts `requireActivity()` again into `whatsappMainActivity2`, only to read CLASSROOMID_CLICKED from that copy's `userPrefs`. Both casts resolve to the same host activity, so the second variable adds nothing. Later, the RecyclerView found by id `classroomSubjectRecyclerView` on the activity goes into a local `recyclerView`, is copied into `this.subjectRecyclerView`, and `setHasFixedSize(true)` is called on the local. Everything after that already goes through the field. I'll read the id from the existing `whatsappMainActivity` handle, assign the lookup straight into the field and call `setHasFixedSize` on it. Both the missing-key default of "" and the activity-level lookup stay unchanged.

I'm deliberately not moving the lookup onto the view passed to onViewCreated, even though the comment hints at it. That would change where the list is found and could break if the RecyclerView lives in the activity layout. Nothing else needs to change. The other `(WhatsappMainActivity) requireActivity()` casts around the adapter could be tidied too, but I'll leave them for now. A test should confirm that both inputs still show the stored id and name, or empty text when a key is missing, and that the list still gets its layout manager and adapter.